The image loader's disk cache limit and memory cache percentage are hard-coded as raw numbers inside the wrapper, and the disk limit is typed out twice. Tuning them means hunting through this class and risks the two disk values drifting apart. The sizes should be defined once, alongside the app's other shared settings, and read from there.

Right now ImageLoaderWrapper builds its ImageLoaderConfiguration with diskCacheSize(50 * 1024 * 1024) and memoryCacheSizePercentage(15). Separately, createDiskCache passes its own literal 50 * 1024 * 1024 into the LruDiskCache constructor. So the same disk limit sits in two places. If someone edits one and misses the other, the configured size and the actual LRU limit quietly disagree. The app already has a Constants class in com.galdaro.visor.application, so I'll point both disk call sites and the memory percentage at named values there: DISC_CACHE_SIZE and MEMORY_CACHE_SIZE_PERC. That keeps one source of truth, and I don't need to add a configuration layer this small app doesn't need.

Those constants probably don't exist yet, so I have to add them to Constants. They must keep the current values, 50 MB as an int byte count and 15 as an int percentage, so behaviour stays identical. The IOException fallback to UnlimitedDiskCache keeps working as before. A test should check that the configured disk and memory sizes still equal those values and that both disk call sites use the same limit.